The pose analytics code is full of explicit casts to KeyPoint on values whose static type already makes the cast redundant. There are also a few redundant Int conversions on array sizes. These casts add noise, produce compiler warnings, and wrongly suggest that a ClassCastException is possible. We want the code cleaned up with no change in behaviour, so that the real failure points stay visible.

In BodyPartLandmarksResolver, the key point arrays are iterated with forEach or for loops, and each element is cast with `as KeyPoint` before toLandmarkDefinition is called. The element type is probably already KeyPoint, which would make the cast a no-op and the source of an "unnecessary cast" warning. The same pattern appears elsewhere. KeypointPose3dPostprocessing casts in the else branch after BodyParts.Head. vectorBetweenBodyParts and normalVectorOfBodyPlane cast bodyPartLine.from/to and bodyPlane.origin/pointA. The opposite-keypoint path casts oppositeOrSame. The face mesh array casts GenericKeyPoint. diffFloat calls `.toInt()` on sizes that are already Int.

I remove the casts rather than widen the types or add checks. Once the declared types guarantee KeyPoint, the casts cannot fail, so the comments warning that "this cast throws" become false. I drop or reword those comments. The real failure modes stay in place: the `!!` on objectIndexOrNull and the error() for non-BodyParts key points. Imports of KeyPoint that become unused must go. The behaviour should not change. The existing resolver and vector tests still passing, plus a diffFloat case like timestamps [0, 0.5, 1] with data [1, 2, 4] giving [2, 4], should pin that down.